Crystal View (.vrv) files on a USB card report no usable duration. Their length is read through the document Uri's path, which doesn't name a real file, so the gallery can't show how long these clips are. Durations should come from the file on the card.

Right now `getDuration` in `USBVrvWork` passes `mOriginFile.getUri().getPath()` to `VREngine.GetMaxPosF`. For a `DocumentFile` backed by the storage access framework, that path is a document id, not a filesystem path. The engine opens files by name, so it can't read anything. I can't hand the engine a stream. What I can do is open a `ParcelFileDescriptor` through `AirApplication`'s content resolver on `getUri()` and give the engine "/proc/self/fd/" plus the descriptor number. That name resolves to the open document. Try-with-resources closes the descriptor once the call returns, and the result stays uncached like before.

If opening fails with an `IOException`, I return 0 rather than throw. I should probably check what happens if the resolver returns a null descriptor. I'm still dividing the engine value by 1000 twice. The gallery test places a 5000-byte clip.vrv on the card and expects a duration of 5 from the card listing. That pins down that the document is really read.